Across the fragments, the "PREF_TALBETIX" preferences are opened with a bare `0` as the mode. Some calls carry a comment saying it means private mode and some don't. Readers have to know or guess what `0` means. Every call should state the private mode by its framework name, so the intent is obvious and consistent.

Right now `ProposalSentFragment` opens the shared preferences with `requireActivity().getSharedPreferences("PREF_TALBETIX", 0)`. Several sibling fragments do the same thing. A few of them add a trailing "0 - for private mode" comment or a "Mode 0 is MODE_PRIVATE." line above the call. The literal `0` already is private mode, so behaviour is fine. The problem is readability, and the comments only exist to explain a magic number.

I'll use `Context.MODE_PRIVATE` in every one of these calls and delete the explanatory comments, since the constant now says it. I'm not pulling out a shared helper for opening "PREF_TALBETIX". That is a bigger refactor and not what's being asked. This file doesn't import `android.content.Context` yet, so that import has to be added. The same goes for the other fragments that lack it. Runtime behaviour stays the same, so the main check is that everything compiles and the existing preference reads and writes still work.